On the other user's "Ta的个性标签" page, tapping 换一批 does not move on to the next set of label types. Once there are more label types than fit in one batch, users never see the ones beyond the first batch. A label such as the 16th type never appears, however often they tap. 换一批 should replace the current batch with the following labels. For example, after the batch that contains 标签15 comes a batch that shows 标签16 and no longer shows 标签15. A regression test on the messages flow should cover this so it does not quietly break again.

In OtherLabelFragment, the observer for the label request builds an `optional` list from the returned `labels`, with some per-label handling in the loop before it. It then sets `mState.optionalLabels`. Nothing in that callback reports back to `mState.pagingHelper`. The helper probably drives which page 换一批 asks for next. If it never hears that a page loaded, it most likely keeps requesting the same page, or believes nothing more is available. Either way, the user sees the first batch again.

The smallest fix is to report the result to the helper in that same success callback. I'll call `mState.pagingHelper.loadSuccess(...)` with the number of labels that came back. It goes after the list is built and before `optionalLabels` is published, so the paging state has moved on by the time observers react. The response can carry a null list, so I pass `labels != null ? labels.size() : 0` rather than calling size on it blindly. I'll pass the raw response count and not the size of the filtered `optional` list. The helper most likely uses that count to decide whether a full page arrived and whether to wrap or stop, so the server's count is the right input. I could instead track the page index by hand in the fragment. But the state already owns a paging helper, and other paged screens probably use it the same way, so bypassing it would duplicate logic.

One edge case is an empty or short final page. Reporting zero or a partial count should let the helper handle the end of the list its own way, but I still need to check how `loadSuccess` treats a count below the page size. I also need to confirm that 换一批 really reads its next page from this helper, and that nothing else resets it between taps.

For the test, in MessagesJobTest, I sign in from the My tab on the home screen. Then I create label types 标签3 through 标签16 with `UserLabelRequest.addLabel`, using an `AtomicInteger` to wait until all 14 succeed. That gives 16 label types in total, assuming the two the account already has. Next I open the personal home for user 1003, wait for "ID:1003", and tap `iv_user_avatar` to reach OtherLabelFragment.

The test should pin down the exact symptom. First it waits until 标签15 is on screen, which proves the first batch loaded. Then it taps 换一批, waits for 标签16, and asserts that the text list contains 标签16 and not 标签15. The texts go into the failure message, so a failure shows what was actually displayed. This pins down both that the next page is requested and that it replaces the previous batch instead of being appended to it.